The chatbot help list's loading placeholder (item_chatbot_help_placeholder) has to be bound from the help list's own placeholder item and its size. Today it is wired as a chat placeholder. The bubble width should follow small, medium or large, so the loading state matches the help texts that replace it.

Right now the mapping for LAYOUT_ITEMCHATBOTHELPPLACEHOLDER sits in another mapper, next to the chat exercise message. ShimmerPlaceholderBinding casts its variable to ChatItem.PlaceholderItem and switches on ChatItemSize. The binding now takes HelpListItem.Placeholder and PlaceholderSize instead, and its base class holds a HelpListItem.Placeholder. So the layout-to-binding case belongs in this mapper, with the other chatbot items such as item_chatbot_goal and item_chatbot_message. I am moving the case and its import here, taking them out of the other mapper, and keeping the same tag check and error text.

This is a change of ownership, so I am moving the case rather than duplicating it. Some edge cases carry over unchanged. setVariable casts any non-null value, whatever the variable id, so a value of another type throws. A null item makes the forced size unwrap throw when the flags are dirty. The width is getDimension truncated by toInt.

The test should inflate the layout and assert that the concrete class is ShimmerPlaceholderBinding. It should then bind a SMALL placeholder and check that the first child's layout width equals help_placeholder_width_small. Whether that dimension matches the hard-coded resource id in the binding still needs a look.